The date/time panel still calls the old method names on its date and time fields after those controls' APIs were renamed, so it no longer fits them. It should use the current methods and behave exactly as before: an emptied date clears and disables the time field, editability reaches both fields, and a set date reaches both.

When focus leaves either field, the panel checks whether the date text is empty. If so, it clears the time with the update flag set to true, and it disables the time field whenever the date is empty. `setEditable` passes the flag to both fields, and `setDateValue` sets the date on both. The field controls have renamed methods: reading the date text, setting the time's date with an update, the time field's editable setter, and the date field's date setter. Other callers, such as `CalendarField`'s use of `setEditable3` on its text field, are moving to the new names too.

I am updating the call sites here rather than adding compatibility aliases to the fields, because the rename is being carried out at each caller. `dateField.setEditable` keeps its name. I still need to confirm that `getInputText()` returns an empty string, not null, once the date is cleared. Otherwise the emptiness check would fail.

A test should cover three cases. Emptying the date clears and disables the time field. `setEditable(false)` reaches the time field. `setDateValue` fills both fields.